Dashboard tab tests switch tabs in inconsistent ways. Some tap the bottom-navigation item and immediately use the tab's fragment. Others copy a block that draws frames until the pager has slid the page fully into view. The promotion test in particular taps a tab, settles, and then assumes the tab's dialogs are ready over a page that may still be mid-slide. Opening a tab should be one shared step that returns only once the page is fully on screen, so these tests stop racing the pager animation.

Right now this promotion test has its own private openTab helper, which taps the bottom-navigation item and calls AppDriver.settle. Afterwards it fetches the fragment with AppDriver.tab and checks the interstitial over Reports, the carousel over Simulator, and the inline card on Scores. Settling only runs what is queued. The pager slides as frames are drawn, so the page can still be partly off-screen when the assertions run. The alerts, reports, and alert-details tests get around this with a copied draw-frames loop on decor.draw, checking getGlobalVisibleRect until the visible width matches the view's width. The offers and simulator tests use a similar loop or none at all.

I'll add one AppDriver.openTab(dashboard, item, type) that looks up the fragment, taps the item, runs the frame-drawing wait against the fragment's root view, and throws an AssertionError naming the type if the page never slides in. It returns the fragment, which lets callers chain getChildFragmentManager or findViewById onto it. Checking the root view, and not a specific list, lets one helper cover the web-view tabs as well as the recycler tabs. The fragment is looked up before the tap, which matches the order most of the copied blocks already use. I'll then delete the local helper here and the copies in the other tests, along with their Canvas, Rect, and View imports where those are no longer needed.

In this test the Scores step still uses the existing scores reference from earlier in the method and ignores the returned fragment; only the wait matters there. What the tests should pin down is that each promotion dialog is looked up only after its tab is wholly visible. A tab that never arrives should fail with a clear message instead of a later, confusing assertion.